Calls to Logger2.printLog across the app pass the log priority as a bare integer (2, 3, 4), so a reader has to remember which number means verbose, debug or info. In ActionLambda the strict-mode setup, the search-call cancel, the mobile-login cancel and the WorkManager enqueue result all log with these magic numbers. The priority values should be expressed with the standard Android priority names, so the intended level reads at a glance and stays consistent with platform logging. No log output or level should change.

Right now ActionLambda calls Logger2.printLog with literal priorities. Kind 4's StrictMode setup (only under MailApplication.debugForceLog), kind 6's retrofit call cancel and kind 13's DuplicateLoginCheck failure path all pass 4. The periodic work enqueue in SearchKeywordView's branch passes 2. Those integers are the values of android.util.Log's priority constants: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. So the code works, but it hides its intent. The same pattern repeats in DispatchLambda, MigrationStep, SyncResultListener, LocalMessagePagingSource, the download helpers and BaseSyncActivity, and I'm updating those together so the whole codebase follows one convention.

I'll use the platform constants directly: Log.INFO for 4 and Log.VERBOSE for 2, plus the android.util.Log import. I could add a local set of constants or an enum in Logger2, but that would duplicate what Android already defines and would need a signature change. Since printLog still takes an Int, the values are identical and nothing downstream changes. That includes level filtering inside Logger2, which probably compares against these same numbers. I need to make sure I map each literal exactly. Mapping 2 to DEBUG by mistake, for example, would silently change filtering.

There's no behavioural edge case here. Tags, messages and control flow stay as they are, including the callback?.onFailure(-11002, "mbox fail", "") call and the StrictMode builder. A test doesn't add much beyond compiling. If anything, I'd assert that Log.VERBOSE == 2 and Log.INFO == 4, so the mapping is pinned down. It's also worth searching the rest of the project for remaining numeric printLog priorities.